The coordinate axis guides fetch tick lists through a clumsy double cast via a raw List, which raises unchecked and raw-type compiler warnings and hides what the code actually expects. The tick-fetching code should read cleanly and type-check, with tick rendering behaving exactly as it does now.

In XNumberCoordinateAxisGuide, both the tick-mark painting path and the label painting path call getAxis().refreshTicks(g2, rect, AxisEdge.BOTTOM). They force the result into List<NumberTick> by casting through a raw List. That cast is unchecked, so it gives no runtime guarantee. It only silences the type mismatch. The existing comment already says the axis must return NumberTick items. The YNumber guide assigns refreshTicks output straight to List<NumberTick> with no cast, so the tick-returning API probably supports a typed assignment now, and the raw detour is just noise. I'll double-check that the signature getAxis() resolves to really permits a direct assignment before dropping the cast.

I'll assign the result directly in both places rather than add @SuppressWarnings, which would keep the ugly cast. Behaviour stays the same. A wrong tick type would still only fail when the for loop reads an element, just as it does today. DateCoordinateAxisGuide has the same pattern with DateTick and needs the same cleanup. Qualified java.util.List and java.awt.Font uses elsewhere can become plain imports. A test should pin down that tick positions and labels come out unchanged for a known min/max range.